When a saved note is opened for viewing, its title appears in the body area and its text appears in the title area. Each field of the note should appear in its own place on the view screen, so that what users read matches what they saved.

In ViewNotesFragment, when LanguageConstants.selectedNote is non-null, the code puts selectedNote.title into binding.tvcontent and selectedNote.text into binding.tvtitle. The two are crossed. The add screen's save path and the tests appear to have masked this by storing the fields the other way around. Other test changes suggest that the add screen is being corrected so the title field writes title and the text field writes text. Once that happens, the view screen has to stop swapping them too. The fix is to bind title to tvtitle and text to tvcontent. When no note is selected, both views should keep the layout's text, as they do now.

selectedNote still stays set, so editing opens the same note and saving updates it in place. I need to check that the add screen's edit mode prefills ettitle from title and ettext from text. A test should open a note and assert that tvtitle equals its title and tvcontent equals its text. It should also create a note with distinct title and text and confirm that each is stored in the right field.